The diet course screens depend on a wrapper type for the first course so it can be shown as the header row, but the code refers to it by an unclear `$`-style name that is not properly declared. Make the wrapper a real, usable Parcelable type so the list builds and renders its header again.

Today this Parcelable.Creator, DietCourseAdapter, DietCourseHeaderViewHolder, DietCourseResultCallback and DietCourseListTest all name `BaseDietCourseActivity$WrapDietCourseEntity`. BaseDietCourseActivity has no such nested type, so those references probably do not resolve to anything declared in source. I will declare WrapDietCourseEntity as a static nested Parcelable inside BaseDietCourseActivity. It holds one DietCourseEntitiy, writes it with writeParcelable, and reads it back with DietCourseEntitiy's class loader. Nesting it fits the existing naming, and every user is already in the same package.

Every user then switches to the dotted name `BaseDietCourseActivity.WrapDietCourseEntity`, and this creator does too. The nested class also gets its own CREATOR, which is what Android looks up. This standalone creator probably becomes redundant, but I only retarget it for now. A null entity round-trips as null. The test should pin down that items.get(0) is the wrapper and that the header row binds, tagging the inner course.